The onFinish callbacks of TaskBase.OnTaskFinishListener name their two leading parameters differently in almost every class: isBackup, normal, failed, isCache, isSuccess, error, cancelled, has_new and others. The boolean means the same thing everywhere, but these names suggest different and sometimes opposite meanings, which makes the checks hard to read and easy to get wrong. The parameters should use one consistent naming across all listeners.

In PagerFragment, both mArtsListener and mPaperCountListener take (int result, boolean isBackup, Parser) and return early when result is non-zero or isBackup is true. mArtsListener first clears mTaskBase and resets the refresh indicator through mRefreshLayout.show. The name isBackup does not match how sibling listeners read the same flag. ArticleDetailFragment calls it failed, ColletActivity calls it isCache, and UserTool's normal reads inverted next to its !normal check. So I am renaming the flag to isStop, and the code alongside it already names the int result, which I keep. This changes names only. Arguments are passed by position, so every condition and early return behaves as before.

The same rename has to go into every other implementation, Java and Kotlin, and the few that keep task_id or action_id for the int still take isStop. In Kotlin an override whose parameter names differ from the interface's probably draws a warning, so aligning them helps there too. The comment "On failure or a backup result" is worth a second look. A test should confirm that a non-zero result or a true stop flag still leaves the list untouched, still resets loading, and still clears mTaskBase.